The HTTPS connection to the NetApp API accepts any server certificate and any host name. It should instead trust only certificates that the JVM's trust store accepts, and only for a host name that the certificate names. Operators with a private CA or a self-signed appliance certificate should be able to add it to a trust store configured through the standard javax.net.ssl properties, instead of getting a connection that checks nothing.

Today setAllTrustingHttpsUrlConnection builds a TLS SSLContext from a custom X509TrustManager whose client and server checks are empty and whose getAcceptedIssuers returns null. It also installs a HostnameVerifier that always returns true. Both apply only to this connection, which is good and worth keeping, but together they skip certificate and name checks entirely. The simplest fix that keeps the per-connection scope is to call sslContext.init with null trust managers. The JDK then uses its default trust manager, which reads javax.net.ssl.trustStore and falls back to cacerts. The anonymous TrustManager and the X509Certificate, TrustManager and X509TrustManager imports can then go. For names, the verifier is consulted only when the certificate doesn't match the host, so I delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than return true. That probably rejects the mismatch unless someone has installed a looser process-wide default. I could drop setHostnameVerifier altogether, but delegating keeps the method's structure intact. I keep the method name for now to limit churn, even though it no longer describes the behaviour.

The existing test connects to 127.0.0.1 against a self-signed stub certificate. It would now fail, so it has to change. It should pin three cases. Without a trust store, "localhost" fails with SSLHandshakeException. With javax.net.ssl.trustStore pointing at the stub's keystore, "localhost" returns the two nodes. With that same trust store, "127.0.0.1" fails because the certificate names only localhost. The test should clear the properties afterwards. Because the default SSLContext may cache its trust store, I need to check that the properties are read at each init.